The agenda's attendee count task still references the old CalendarContract2 location and its CONTENT_URI field. The contract has moved into the calendar provider package, and its Attendees URI is now reached another way. Update this task to match so it compiles and counts attendees of local events the same way as before.

AttendeeCountTask picks a URI per event. Local events query the app's own provider through CalendarContract2.Attendees. Other events go to the system CalendarContract.Attendees, with the id's sign flipped. The trouble is only the local branch: it imports CalendarContract2 from com.velberia.data.provider and reads Attendees.CONTENT_URI. The contract now lives under com.velberia.calendar.provider and exposes the URI as contentUri, which is what the other attendee callers are being moved to. So I change the import and that one field reference, and nothing more. The system-provider branch keeps android.provider.CalendarContract untouched, and the id handling in both branches stays as it is.

I'm not adding a shim or alias under the old package. The sibling helpers and query handlers all reference the new location directly, and a second path would only blur which contract is the real one. Callers elsewhere in the project that still use the old package probably need the same update, and I should search for them. A test should check that a local event queries the app provider's Attendees URI with the unmodified eventId. It should also check that a non-local event still hits the system URI.